ModuleTextView is hard to read and review. The constructor's boolean parameter is named `z`, and that name says nothing about what it controls, which is whether the module shows its highlight text color and binding mode. Text alignment is set with bare gravity integers (17, 19, 21). A reader has to look those up to know which is centered, left or right. The class should read clearly at a glance and keep exactly the same behavior.

Today the constructor takes a boolean `z`. It uses `z` twice. It picks mode 1 or 2 for `textView.bindConfig`, and it chooses between `moduleConfig.highlightTextColor` and `moduleConfig.textColor`. So the flag means "highlighted", and I rename it to `highlighted`. The rename is local to the parameter, so callers that pass it positionally do not change. The alignment switch on `moduleConfig.textAlign` passes 17, 19 and 21 to `setGravity`. In Android's Gravity values, 17 is CENTER. 19 is CENTER_VERTICAL combined with LEFT, and 21 is CENTER_VERTICAL combined with RIGHT. I use those named constants and import android.view.Gravity.

I keep LEFT and RIGHT rather than START and END on purpose. START and END have different bit values and would change how text lines up in right-to-left layouts, and that would be a change in behavior, not a readability fix. The default branch, which sets no gravity, stays as it is. The same clean-up applies elsewhere: PersonDetailUpdater sets the follow button's text color with 0xFFFFFFFF, and that becomes Color.WHITE. A test, if one is written, should check three things. The gravity for textAlign 1, 2 and 3 is still 17, 19 and 21. A highlighted view still gets highlightTextColor and bind mode 1. A view that is not highlighted gets textColor and mode 2.